When the text reader opens, the page indicator under the pager does not mark the first page. The dots only get built and highlighted after the first page change, so a reader landing on page one cannot see where they are or how many pages there are. The indicator should show one dot per text, with the first dot active, as soon as the screen appears. The exit screen's grid of other apps also has no test coverage for its titles or where a tap leads, and should have some.

In TextSwipeActivity, prepareDots rebuilds the whole dots container, making one fresh ImageView per text and giving the current position the active drawable. It runs only from the page-change listener, though. Right after the adapter is set, no page change has happened, so the container is probably empty or never marked until the first swipe or a tap on the next button. The fix is to call prepareDots(viewPager.currentItem) once, right after setting the adapter and before adding the listener. That reuses the existing rebuild and needs no second code path for the first render. Using currentItem and not a hard-coded 0 keeps it right if the pager ever opens on another page. The doc comment on prepareDots should then say it runs both on open and on each page change.

In ScreensTest I move the dotsContainer lookup above the next-button click. Before any navigation, I assert that the child count equals titles.size and that child 0 was created from active_dot. The checks after the click stay as they are: child 1 active, child 0 inactive, count unchanged. Together these show the rebuild replaces the markings and does not stack extra dots.

For the exit screen, I read every grid adapter view's textView2 and assert the six titles in order. Then I register a resolvable riddles market link and check that tapping position 0 starts an intent with that data string. This pins both the labels and the first item's target.